The maintenance presenter builds its API service with an explicit cast of `RxHttp.retrofit().connectTimeout(5000)` to `RetrofitRequest`, in two places. The cast is probably redundant and only adds warnings and noise. The code should build the service directly, with no cast and no leftover import, and behave exactly as before.

Today `MaintenancePresenter` creates `CommApiService` twice. Once is the `api` property, and once is a local `api` inside the foreground check that is guarded by `foregroundChecking.compareAndSet(false, true)`. Both cast the result of `connectTimeout(5000)` to `RetrofitRequest` before calling `create`. If `connectTimeout` already returns the concrete request type, probably through a self-typed builder, then the cast does nothing and the compiler flags it as unnecessary. Before I drop it I still need to check that return type in the RxPanda request class. If the method actually returned a base type without `create`, removing the cast would stop the code from compiling. Suppressing the warning is the other option, but it would leave the clutter in place, so I prefer removing the cast.

With both casts gone, the `RetrofitRequest` import is unused and goes too. I'm not changing the local `api` that shadows the property, since that is outside this cleanup. The 5000 timeout, the polling, and the one-at-a-time foreground check all stay the same. The same kind of cleanup applies elsewhere, such as the redundant `TextView` cast on `findViewById`. The main check is that the project compiles. A presenter test should confirm that the current maintenance call is still made and that the `foregroundChecking` flag behaves as before.